In the RTMPSource audio setup, the branch that configures MPEG audio from the stream header uses unclear local names: `bbaa` for the header buffer and the misspelled `chennln` for the channel count. Anyone reading or debugging audio format detection has to puzzle out what these hold. The names should say what the values are, and behaviour must stay exactly the same.

This branch copies 6 bytes from `audioBuf`, starting at offset 1, into a 22-byte array. It creates an MPA `BitstreamParser` and reads channels, sample rate and bitrate from that array. A channel value of 3 maps to 1 channel, and anything else maps to 2. It then passes the results to `configureAudioType` and stores the same array with `setFormatBlock`. The array ends up as the audio type's format block, so I name it `formatBlock`. The channel count becomes `channels`. I'm only renaming. The copy offsets, the array size, the `== 3 ? 1 : 2` mapping and the call order all stay as they are. The odd spacing before `3?` could be tidied, but I'm leaving it so the change stays a pure rename. The receive task's DNS header parsing gets the same treatment in a related cleanup.

Both variables are local to this else-block, so nothing outside it needs to change. I still need to check that no other variable named `channels` or `formatBlock` is in scope in the enclosing method, because a clash there would fail to compile. A test for this can be small. Feed a known MPEG audio header through the RTMP path and check that sample rate, channel count, bitrate and the stored format block match what they were before the rename.